The recommend view interface has method names that don't match what the implementations do. For example, refreshRecommend shows a loading bar, loadMoreRecommend scrolls to comments, and showRecommendTitle sets a play count. Callers are misled by these names. The methods should be renamed after their actual behaviour, and the misleading paging-state comment should go.

Right now ArticleRecommendView declares refreshRecommend, loadMoreRecommend and retryRecommend. It carries a comment claiming they take no arguments, so paging state has to live in the implementation. VideoDetailFragment doesn't page at all. refreshRecommend makes loadingBar visible, and ReferPresenter calls it when a request fails. loadMoreRecommend posts a scroll to the comment area on event type 27. retryRecommend hides referTip when the related list is empty or errors. showRecommendTitle formats a play count into seeFrequency, and showRecommendInfo passes emotion counts to expression.setData. So the names are describing a contract that doesn't exist.

I'll rename each method after its effect: showRetryBar, scrollToComments, hideRelatedList, showPlayCount, showEmotionCounts and openRecommendedArticle. I'll also drop the paging comment. I'm renaming rather than re-implementing real paging because no caller asks for paging. Every implementer and ReferPresenter has to follow the rename, and so do the presenter comments that mention old names. Any other implementers of this interface still need a look. No behaviour changes, so existing tests only need their call sites renamed. Null or non-numeric counts still throw in showPlayCount.